In the POI list view holder, some local variables have meaningless names. `bindDefaultView` keeps a boolean called `z` that decides whether the add button shows add or remove mode. The click handler uses `poi2` and `currentTime2`, even though nothing in that branch clashes with the plain names. These names make the binding and add-to-trip logic hard to follow and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In `bindDefaultView`, `z` starts as false. In one branch of the switch, it becomes true when the POI is not in the trip, or when `usedInCurrentDayColumn` is not 1. It is then passed to `addButton.setAddMode`. That makes it the add-mode flag, so I'll call it `addMode`. In the click handling, the else branch builds `poi2` from `this.position` and `currentTime2` from a GMT calendar, then checks `isOpenOn` against the fragment's database. The "2" suffixes suggest an earlier conflict. However, these are block-scoped locals inside the else, so `poi` and `currentTime` should be fine.

I still need to check that the sibling if-branch above doesn't declare `poi` or `currentTime` in a scope enclosing the else. Java rejects a local that shadows another local in an enclosing scope, but a sibling block is allowed. The compiler will catch this either way. I'm renaming rather than restructuring the logic, for example inlining `z` into the `setAddMode` call. This keeps the change purely cosmetic and easy to verify. No other files reference these locals. There's nothing new for a test to pin down. Existing behaviour for add/remove mode and for adding a visit only when the POI is open should be unchanged, and a compile plus a quick run of the list is enough.